The party member panel should show each member's class and current map under their name, but today it has no such data. Each party row in the hero's party list and in the member update message arrives with only id, name, kind and level. Each row should also carry the member's class and map so the panel can show where teammates are and what they play.

Right now handleOpM44 reads a count and then a row per member, and handleOpM42 reads a single row. Both go through readMember, which reads an entry through readEntry and copies the status byte into kind. Nothing else is read, so FriendMenu.paintItem has nothing to draw for class and map under the name. The row layout is going to gain two trailing bytes per member: class, then map. I'll read both in readMember right after the entry. Message has no dedicated fields for these, so I'll store them in x and y, which paintItem will read. Because both handlers share readMember, one change covers the list and the single-row update, and the two layouts stay identical. The doc comments should say so.

The sending side and the paintItem drawing have to change together with this, or the stream will be misread. A test should check that Bob's row decodes to "Warrior Meadow" and that Alice's row shows her own class and the same map. Separately, the list window's id-0 button should be labelled with the options label, since it opens the row's action menu.